The variables refresh decides between a full fetch (null timestamp) and an incremental one by comparing the app version against a general-purpose saved version in shared preferences. If anything else writes that value, the refresh can wrongly skip or repeat the full fetch. It should track only the version at which the variables sync last succeeded.

Today `refreshVariables` reads `appSharedPreference.savedVersion` and compares it with `localAppVersion` ("1.196.1"). If they differ, it sends null as `lastUpdatedSince`. Otherwise it sends the stored refresh time in seconds. The success path and the snapshot import both write `savedVersion`. That property's name is generic, so other code probably reads or writes it for its own version tracking, which still needs a look. If another writer sets it to the current version before variables ever synced, we send a timestamp where a full fetch is needed. The reverse case forces needless full fetches. So I'm giving the variables sync its own preference, read through `getLastVariablesSuccessAppVersion` and written through `setLastVariablesSuccessAppVersion`, and leaving `savedVersion` alone for whoever else uses it.

The preference class needs the new accessor pair with its own key. After upgrade the new key is empty, so the first refresh sends null and does one full fetch. That is the safe direction. The snapshot import must write the same key with the same literal, or the next refresh falls back to null. Tests should cover four things. With no stored value, null is sent. After a successful refresh, the next call sends the seconds value. After a snapshot import, the snapshot's sync time is sent. Writes to `savedVersion` no longer change the outcome.